The feed's shared base view holder has a new member vocabulary: a different name for the inflated cell views, a different bind hook, and new names for the bound item, list host and double-click detector. Cell data also exposes its type under a new name. The repost-with-large-image opinion holder still uses the old names, so it no longer builds against the base class. It should be moved onto the new API, like the other opinion holders, with unchanged behaviour: head, body and feed info bound from the current item, the same divider rules, and the editing cover rebound on double-click delay.

Today this holder reaches its child views through `commonLayoutInfo.root` in five lazy lookups: body, header, feed info, editing cover and top divider. It overrides `bindData()`, calls super first, then binds the head view, body and feed info from `mCellRef`, passing `mDoubleClickDetector` and `mListCtx` where needed. The divider logic reads `preCellRef.type`. The init block assigns `eventParamHelper` on the head view as a property. Each of these names belongs to the old base-class and data-model surface, which is why the holder breaks once the base class moves on.

The fix is a mechanical rename that follows the pattern the sibling holders use. The no-image repost holder, the triple-image holder and `OpinionFeedHolder` all switch to `cellViews.root`, `onBindData()`, `item`, `host` and `doubleClickDetector`, and they call `setEventParamHelper(...)` on the head view. `OpinionFeedHolder` already used that setter call, so it is a known-good form. I could add shims on the base class that keep the old names as aliases, but that leaves two vocabularies alive and hides which holders still need migrating. Matching the siblings one to one keeps the whole family consistent. I am not adding any logic, so the order in `onBindData()` stays the same: super first, then head, body and feed info, all taken from `item`. The override signatures of `bindFeedInfo(cellRef)` and `bindHeadView(cellRef)` do not change here.

Ordering still matters in two places. The init block touches the header and body lazies, so `cellViews.root` has to be inflated by the time the superclass constructor returns. The existing KDoc already states this assumption, and I probably need to check that the renamed base property keeps that guarantee. In `onBindData()` the body binding relies on `item`, `imageViews` and `doubleClickDetector` already pointing at the current cell, and that holds only because super runs first. I will keep that order. The inline comment still talks about `super.bindData()` and `mCellRef`, so it needs updating to the new names so it does not mislead.

The divider branch has a subtle case. When the preceding cell's type is negative, the divider is neither shown nor hidden, and the check has to stay `cellType >= 0` exactly, not `> 0`. Renaming the accessor must not change that boundary. In `setDoubleClickDelay`, the editing cover is rebound after the superclass call with the same flag, now passing `cellViews.root`, `host` and `item`. I need to confirm that `OpinionDetailPresenter.bindActionView` accepts the host type where it used to take `mListCtx`.

Beyond the siblings already being migrated, anything else that subclasses the old base class or reads `CellRef.type` will need the same treatment. I will search for remaining uses. A test should bind a repost large-image cell and check that the header, body and feed-info views receive that same cell. It should also cover the divider: hidden for the first position, shown after a cell with a non-negative type, and left untouched after a negative one. Finally, it should check that toggling the double-click delay rebinds the editing cover.